The settings screen crashes if the launcher's header fragment is not there. This happens when the user answers "Leave as is" on the wallpaper-as-header prompt, or when the wallpaper picker returns. Settings should keep working either way, since the header is not always present when settings are open.

SettingsActivity reaches into the static LauncherActivity.hFrag in two places and calls recheckTime(true) on it. One is onActivityResult for request code 101, after the wallpaper picker returns. The other is the negative button of the wallpaper-as-header alert. Neither checks for null. If the launcher's header fragment was never created or has been torn down while settings stay open, both paths throw a NullPointerException and the settings screen dies. The header refresh is only a convenience. When there is no header there is nothing to refresh, so I will guard both calls with a null check rather than recreating the fragment or trying to reach the launcher some other way.

A test should set LauncherActivity.hFrag to null and toggle "wallpaperasheader". It should then tap the alert's negative button, deliver the picker result, and assert that the activity is not finishing. Other uses of hFrag in this class probably need the same look.